When Unity Ads initialization finishes synchronously, inside the initialize call itself, the first rewarded video instance that triggered init never loads its ad. Its load should still be queued and run once init completes, however quickly that happens.

Right now, the first instance that sees NOT_INITIALIZED calls unityAds.initialize before it marks the status INITIALIZING. It also creates its subscriber and adds it to initializationSubscribers only after that call. If the SDK invokes the init completion callback during initialize, for example because it is already initialized or it fails fast, the callback finds no subscriber from this instance. The load is then added to the list afterward and is probably never drained. A second problem is that the status gets set to INITIALIZING after the callback has already moved it on, so the manager can be left stuck.

The fix is to reorder. I set INITIALIZING, create and add the subscriber, and only then call initialize. That way this instance goes through the same path as any other waiting instance. I'll update the comment to say why the order matters. A test should use a fake unityAds whose initialize calls the completion (and the failure) callback synchronously. It should check that the first instance's load runs exactly once and that the final status is not INITIALIZING.